The accessor on Amphora that gives the current batch is named getBatchInfo, but that object is what opens and holds the selected batch. Rename it to getBatchOpener across every form that reads the batch ID, so callers describe what they actually use. Behaviour must not change.

In ColdStabilizationForm the batch ID is read through amphora.getBatchInfo().getBatchId() in three places. Two build the " Events: " title label, collapsing doubled quotes with replaceAll("''", "'") and choosing the label format by whether the status ends with ")". The third, in edit mode, re-doubles single quotes before passing the ID to populateEvents. The accessor on Amphora is being renamed to getBatchOpener, so every call site has to move with it or the build breaks. The same pattern runs through many other forms, including BatchPanel2, CustomProcessForm, DataSelector, AutoComplete, FormState, RackingPanel, SaleForm and the inventory panels.

I will rename the calls one for one rather than cache the batch ID in a local. That keeps each edit mechanical and leaves the quote handling and null checks untouched. Any remaining getBatchInfo callers in files I have not checked still need a search. A compile of the whole project is the real test. A UI check should then show the events title and the edit-mode event list unchanged for a batch name that contains an apostrophe.